In LoginActivity, the field for the system-settings button is an ImageView, but its name starts with "txt", as if it were a TextView. That misleads anyone reading or changing the login screen. The field should be renamed to match its real type, following the "img" prefix already used for fields like imgAvatar. Behaviour must not change.

Right now `txtSystemSetting` is declared as an ImageView, cast to ImageView when it is looked up with `R.id.txt_system_setting`, and given a click listener that calls `gotoChangeServerUrlActivity()`. The class's own convention ties the prefix to the widget type: `edtRentCode` is an EditText, `btnLogin` a Button, `chkRememberPassword` a CheckBox, `imgAvatar` an ImageView. So `txt` is simply wrong here, and someone could reasonably try to call TextView methods on it. I'll rename the field to `imgSystemSetting` at its declaration, its assignment, and where the listener is set.

I'm leaving the layout id `txt_system_setting` as it is. Renaming it would mean editing the layout XML, and any other code that uses the id would have to change too, which is more churn than this cleanup needs. The field is private, so all its uses are inside this class, and the compiler will catch any reference I miss. Nothing changes at runtime, so no new test is needed. Checking by hand that the settings icon still opens the server URL screen is enough.